When I tap an SMS message in the message centre, the chat that opens is with the wrong person. It is keyed to me, the signed-in user, instead of the person who sent the message. Tapping a message should open the conversation with its sender.

When an SMS item is clicked, the code builds a SysMsg with msgKey "smsPerformance" and passes it to the chat in the bundle. Right now userId is filled from UserInfoService.UserInfo.getUserId(), which is the signed-in user. relationId is filled from item.adderId, the sender. The chat screen probably reads userId as the partner to talk to, so it opens a conversation with myself. The two fields are swapped. The fix is for userId to take item.adderId, the sender, and relationId to take item.userId, the message's own user field. I'd rather read item.userId than the global session value, so the SysMsg depends only on the clicked item. I still need to check that item.userId really holds the recipient for SMS rows.

I'll add a short comment saying the chat partner is the sender, so the fields don't get swapped back. The test should sign in as one user and seed an SMS from another sender (id 1001, the value the test expects as userId). It then clicks the row and asserts that the started activity's SysMsg userId is "1001". That expected value depends on how the seeded message maps onto adderId.